The name of the midpoint variable in the left-half check of the floating magnet view is misleading: it calls the value half the screen width, but the value is half the view's horizontal travel range. Snap-to-edge also needs a small tidy-up. Behaviour must stay the same.

In isOnLeftHalf the comment already says the view's left X is compared with half its travel range, not half the parent width. Yet the local is named halfScreenWidth while it holds maxX/2, and moveToEdge's comment describes maxX as the parent width minus the view width. Someone reading the name could "fix" it to use the parent width and shift the threshold. Renaming the local to halfTravel makes the name agree with the value and the comment. I keep the integer division and the strict less-than against getX(), and onLeft is still assigned and returned, so the result is unchanged.

In snapToEdge the temporary toLeft only passes the result along, so I call moveToEdge(isOnLeftHalf(), false) directly. This is a pure refactor. Existing tests, if any, should still pass, and a position just below and exactly at maxX/2 would pin the boundary.